The data-binding class for the select-tag screen calls its base class through short, unclear names (J, g0, V) and overrides methods called i and L. These do not line up with the names the data-binding library uses (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange). So the class probably does not build or hook into the binding lifecycle. It should use the library's own method names and visibility. The layout should then inflate, map its 13 view slots and run bindings normally.

Right now the public constructor builds the bindings array through J(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor tags the root with g0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides a public i() that only clears mDirtyFlags, and a public L(...) that always returns false because the local field count passed to super is 0. None of these names is what ViewDataBinding declares, so the overrides probably override nothing and the calls probably resolve to nothing. That is the cause of the break. I want the library's real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I also want the overrides declared protected, as the base declares them, rather than keeping the public modifier. I will update the comment that mentions L so it names onFieldChange. The behaviour stays the same: executeBindings still only clears the flags, and onFieldChange still returns false.

The same mismatch runs through the other binding impls. ActivityOfficeBindingImpl, ActivityDocBindingImpl and the rest need identical renames. ActivityShowConceptBindingImpl also needs f0 renamed to setContainedBinding and j renamed to executeBindingsOn for its included bar, so I will do them all together. Because the overrides become protected, any outside caller of i() or L() would break, and that still needs a look across the project. A test should inflate the layout and check that views land in the expected slots. It should also check that hasPendingBindings is false after executePendingBindings, and that a field-change notification never marks the binding dirty.